On the delivery pickup screen, the buttons and callbacks in the web page crash the app or do nothing. Confirming arrival, confirming pickup, opening the signature page, showing the error dialog and showing toasts all fail this way. Filling the page with the delivery data once it finishes loading fails too, and sometimes it never happens, depending on whether the page or the activity is ready first. Every action started from the page should reliably show its dialog, toast or page update. The screen data should appear exactly once, whichever side finishes first. The sibling delivery screens need the same fix.

The methods that the page calls through the JavaScript bridge, marked @JavascriptInterface, do not run on the main thread. WebView runs them on its own bridge thread. Inside them, ColetarEntrega does UI work directly. It calls webView.loadUrl to push the form data into metodoWebView and to open the signature URL. It calls mensagemSemExibirConfirmacaoChegouEndereco and mensagemSemExibirConfirmacao to build dialogs, mensagemExibirOk for the error case, and toast, which calls Toast.makeText. WebView methods must run on the thread the WebView was created on, and dialogs and toasts need a thread with a Looper. So these calls throw or get rejected. That matches the crashes and the dead buttons.

The second problem is the load handshake. The field saberSePodeMostrarDadosTela is read and written by onCreate on the main thread and by metodoOuveSeCarregouPagina on the bridge thread. Each side checks whether the other has already set it to "S" and otherwise sets it. That check-then-set is not atomic across threads. If both sides read it before either writes, both may wait and the data never shows. Its visibility across threads is also not guaranteed. When the listener does win, it calls carregarDadosTela on the bridge thread, which again touches the WebView.

My plan is to make onCreate and metodoOuveSeCarregouPagina synchronized on the activity, so the check and the set happen as one step. Every piece of UI work reached from the bridge goes into runOnUiThread. I could mark the flag volatile instead, but that only fixes visibility, not the race between check and set. Holding the monitor in the listener is cheap, because it now only posts a runnable and never waits on the main thread, so I see no deadlock. For the threading fix I considered a Handler on the main Looper. runOnUiThread already exists on Activity, and when the caller is already on the main thread it runs the code at once. For toast I move the runOnUiThread inside the method itself, so every caller is covered whatever thread it is on. That means msg has to be final.

The anonymous Runnables capture locals such as dadosFormulario, resultado, ruaNumero and tituloCaixaDialogo. Each of these has to be final or effectively final, so I need to check their declarations. In the method that parses dadosFormulario, the loadUrl and the toast that follows are now both posted. Both go to the main queue in that order, so the page update still comes before the toast. In the error branch, the dialog is now posted and may run a moment later. If the activity finishes in between, showing a dialog on it could fail, which is worth a look. The signature URL is built inside the runnable, so its logging now happens on the main thread too.

The same pattern exists in EntregarEntrega, SolicitacaoNova and CancelarEntrega. Each needs the synchronized handshake and runOnUiThread around its dialogs and carregarDadosTela. In EntregarEntrega, rua loses its dummy initializer so the runnable can capture it. CancelarEntrega should escape dadosEntrega before putting it into a JavaScript string, so EntregarEntrega.textoParaJs becomes public. SolicitacaoNova also needs its captured parameters made final.

A test should call each bridge method from a background thread and check that no exception escapes. It should also check that the dialog, toast or loadUrl runs on the main thread. For the handshake, it should run the page-loaded callback both before and after onCreate completes. In both orders the screen data should load once, and it should never be skipped.